In the landscape group live activity, the question restarts at 1 whenever the question number arrives as an integer extra under OPENQUESTION, as it does when switching over from portrait. It should open on the question that was already in progress. Without either form of the extra, it should still start at 1.

Both timer-driven branches in LandScapeGroupLiveRegularActivity set millis to 0 and then choose questionNumber. They read OPENQUESTION with getStringExtra. When it is non-null they parse it, and otherwise they fall back to 1. The existing comment already points out the mismatch: onCreate reads the same key as an int. An int extra under that key makes getStringExtra return null, so the portrait handoff loses its question and jumps to 1. Coming from the list, the extra is a String and works fine.

I'm keeping the String path first, since the list sends a String. I'm replacing the hard-coded 1 in the else branch with getIntExtra("OPENQUESTION", 1). That one change handles both producers and still defaults to 1 when the key is missing. The alternative is making every caller agree on one type, but that means touching other callers, so I'm leaving them as they are. Both branches need the identical change, and the comment needs rewriting to describe the two sources. A test should launch the activity with an int extra, a String extra, and no extra, and check that questionNumber comes out as the int value, the parsed String, and 1.